In the novel channel adapter, three overridden methods name their int parameter just `i`. These are the view-creation, presenter-creation and bind-context callbacks. In two of them the value is a view type, and in the third it is an adapter position, but nothing in the code says which. That makes the branching in onCreatePresenter hard to follow. It also makes it easy to confuse a type with a position when editing. I'd like these parameters to carry meaningful names, with behaviour left exactly as it is, so the adapter reads clearly and is safer to maintain.

Today, onCreateItemView takes a ViewGroup and an int `i`. It passes `i` to PatchProxy.applyObjectInt and, when the proxy returns PatchProxyResult.class, to getLayoutResId before inflating. onCreatePresenter passes its `i` to PatchProxy.applyInt and then branches on it. A value of 1 adds NovelChannelTodayReadPresenter, 3 adds NovelChannelRankListPresenter, and 6 adds NovelChannelBookBlockPresenter. Separate paths handle 8 and 5, and any other value leaves the Presenter empty. onBindRecyclerContext forwards its `i` to PatchProxy.applyVoidObjectInt and to the super call, then copies mGenderParam from mTubeChannelCallerContext. The first two ints are view types and the third is a position, yet all three share the same meaningless name.

That naming is the whole problem. The existing comment already warns that the type sets in onCreatePresenter and getLayoutResId must stay in step. With the name `i`, a reader has to infer from the caller that these numbers are view types. In onBindRecyclerContext the same name stands for a position, which invites mixing the two up. I'll rename the parameters to `viewType` in the first two methods and `position` in the third. These names match RecyclerView conventions and what the values actually are.

I'm choosing a pure rename over bigger cleanup. The nested `!= 8` / `!= 5` structure could be flattened into a switch, and the magic numbers could become named constants. Either would change how the branches read, and I'd have to check them against getLayoutResId and the 8 and 5 paths more carefully. I'm keeping this change mechanical and zero-risk. The PatchProxy calls must receive exactly the same arguments, just under the new names. The patch keys "2", "3" and "4" and the class literal stay unchanged, so any registered hot-fix dispatch keeps matching. The branch order and comparisons stay exactly as they are.

Renaming parameters doesn't affect overriding or callers, since Java matches overrides by signature, not parameter names. Nothing else in the project should need edits. Because behaviour is unchanged, a test only needs to confirm that onCreatePresenter still yields the same sub-presenters for types 1, 3, 5, 6 and 8, and an empty presenter for an unknown type. It should also check that onBindRecyclerContext still sets mGenderParam after the base bind.